The detail-screen tests press buttons by internal layout ids such as dlt_tab_cmt_layout, tl_item_up_layout and app_titlebar_r_tv. They say nothing about what the user actually sees, and they break whenever a layout is renamed, even if the screen behaves the same. The tests should drive the screen through its visible labels instead: the Comments tab, the Comment, Like and Repost actions, and the Send and Post buttons. They should also check that the comment editor does not show a "Loading…" message while the user is writing, because the editor has nothing to load.

Today most interactions in these tests go through host.click with a resource id. Opening the comments tab uses "dlt_tab_cmt_layout". Commenting, liking and reposting use the "tl_item_*_layout" ids. Submitting from any editor uses "app_titlebar_r_tv". Only one path is driven by text: tapComment finds a view whose text contains a fragment, climbs to the first clickable ancestor, and clicks it. The id-based calls pass as long as the ids exist, even if the label reads something different or the wrong control sits behind the id. The text-based path already tests what a user would do.

The way forward is to move the id clicks onto visible text. For plain buttons, host.clickText("Comment"), clickText("Like"), clickText("Repost"), clickText("Send") and clickText("Post") read naturally. The host helper appears to offer clickText already, so I don't expect to touch Host, though I'll confirm it still matches the way these calls rely on. The comments tab is harder. Its label carries a count, probably something like "Comments 1", and the label text is unlikely to be clickable itself. That is exactly what tapComment already handles through containment and the climb to a clickable parent. So I'll widen that helper, rename it to tap, and describe it as tapping a tab, a comment row or a reply line.

The edge cases are label collisions. "Comment" and "Comments …" share a prefix, and so do "Like" and "Likes 1". For the tab I pass "Comments " with a trailing space, so the containment search cannot land on the "Comment" action. For the action buttons I rely on clickText matching the whole label. Whether it matches exactly or by containment needs a look. If it matched by containment, clickText("Like") could hit the "Likes 1" counter, and likeCountsOnce would then test nothing. The reply tests use fragments like ": my reply" and "my comment". After the reply is deleted, "my comment" should be the only row that contains that fragment, but findText returns the first match, so the order of the rows matters there.

Editor fields still go through host.type with ids such as "edit_dynmc_content_edit", and the counter checks still read "edit_dynmc_count_tv" and "edt_rpst_dynmc_count_tv" by id. I'm leaving those as they are. Text fields have no stable label to find them by, and the counters are values I assert on rather than controls I press. The toast checks ("请输入评论内容", "已超过字数限制", "发送评论成功", "转发成功", "回复评论成功") and the server-side checks through detail(id) and comments(id) stay unchanged.

In commentChecksThenSends I add one new assertion: once EdtCmtActivity is on top, host.describe() must not contain "Loading". The comment editor has nothing to fetch before the user types. A leftover progress message would mislead the user and could hide the Send label. I'll keep the check on the rendered description, so it tests what is visible and not some internal flag.

What the suite should pin down after this is that each flow can be completed by a user reading labels. Tab, action and submit are reached by text, the validations still toast in the same order, and the counts on the server move exactly as before. If any of these labels changes, the failure should point at the label, which is the intent.